Comments in StudyRequestUtil refer to the AsyncHttpRequest request-method argument by bare numbers ("the trailing 2", "pass 3"). Readers can't tell what those numbers mean without looking up the constants. The comments should name the request types so they read clearly and stay correct if the values change.

Two comments in StudyRequestUtil describe the JSON-body AsyncHttpRequest constructor by its literal trailing argument. One is near the homework post built with StudyAction.ACTION_POST_A_HOMEWORK, and it says PUT-style calls pass 3. The other is near the ACTION_BANG_WEEK_AWARDS request, and it says "the trailing 2" is always paired with enableRestJsonApi. These are comment-only problems. Nothing the code does changes. The trouble is that magic numbers in prose drift from meaning, and they repeat the number instead of explaining it.

I'll reword both comments to name REQUEST_TYPE_POST and REQUEST_TYPE_PUT instead of 2 and 3. Sibling files are getting the same cleanup (REQUEST_TYPE_GET, REQUEST_TYPE_DELETE, RESULT_TYPE_JSON, RelativeLayout.TRUE), so the wording will match across utilities. The actual call arguments in these spots still need a look to confirm they match the names I use. There is nothing to test, because only comments change.